Several methods assign a value to a local variable only to pass or return it on the very next line, as in building the bundle in EOTdyEmpPunDetail. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is tidier code with identical behaviour.

In the bundle-building method of EOTdyEmpPunDetail, eoEmpMain() is stored in a local ZCEmpMain and then put into the bundle under "eoEmpMain". In the same way, the "isShowAdjPunchReason" flag is read from controller.getArguments() with a default of false into a local boolean, then put back under the same key. Neither local is used again, so each one only adds a line and a name for the reader to track. I will inline both expressions straight into the putParcelable and putBoolean calls. The evaluation order stays the same, and a null eoEmpMain is still put as null.

The same pattern shows up in BNEPunchMgmt, BNEMyClock, LoadMapTask and EOEmpShift, where a value is assigned and then returned or passed at once. I am cleaning those up in the same pass so they stay consistent. No new test is needed. The existing tests should still pass, and the bundle keys and values must stay as they are now.